The reset-password screen has three small bugs. The verify-code countdown keeps running after the screen is closed. The password-strength check counts characters between 'Z' and 'a', such as '[', '_' or '`', as letters. And the failure toast after a reset may key off the wrong value, so users see misleading server-error or failure messages.

In onDestroy the activity stops its verify-code, reset-password and check-verify-code threads, but it never cancels mVerifyCodeTime. The countdown can therefore tick into a destroyed activity and touch its views. I'll cancel it in onDestroy alongside the thread shutdowns. The strength check loops i from 'A' to 'z' and bumps charKindCount on the first match. That range also covers the six punctuation characters between 'Z' and 'a', so a password of digits plus '_' wrongly earns a letter kind. I'll keep the loop and only accept i <= 'Z' or i >= 'a'. That is the smallest fix, and it leaves the break-on-first-match behaviour as it is.

In the handler's failure branch the toast choice reads msg.arg2 to tell 500 apart from 10006, while the result code the rest of the flow uses lives in mResultCode. The arg2 field is probably not populated with that code for this message, so I'll compare against mResultCode instead. I still need to check where mResultCode is set, to be sure it holds the current reset response. Tests should cover three things: a password like "123___" is not counted as containing letters; closing the screen mid-countdown causes no callbacks; a 500 result shows the server-error toast, and 10006 shows no failure toast.